The matches listing fragment shows nothing. It only knows how to read its profile type from its arguments. It never builds a view, never gets its dependencies, and never loads profiles. The listing needs to work as a real screen:

- It loads the profiles for its profile type and shows one card per profile.
- In the "near me" listing it also offers its location search.
- Tapping a card opens the profile page, and the user can page through the listing's profiles from there.
- A card's chat action opens the chat, and its upgrade action opens the payment page.

Today the fragment has an injected `matchesAnalytics` and a `getProfileType()` that matches the "profile_type" argument against `ProfileTypeConstants`. Nothing else is there: no `onCreate`, no `onCreateView`, no `onViewCreated`. So it probably inflates no layout, and its injected fields stay unset unless `BaseFragment` injects them, which I still need to check. Members it should lean on, such as `eventJourney`, `profileData` and `nearMeData`, go unused.

The graph now registers `app.matches.ui.MatchesListViewModel` through `matchesListingViewModel()`, next to the older `MatchesListViewModel` entry. The fragment needs an injected `ViewModelProvider.Factory` and `by viewModels { viewModelFactory }` typed to the `app.matches.ui` class, so it resolves the new entry and not the old one. I inject in `onCreate` via `InjectorHolder.injector.inject(this)`, which runs before the lazy view model is first read. The injector must have an `inject` overload for this fragment, so I need to confirm that exists. Besides the factory, the fragment needs `RecentVisitorsEnhancementEnabledProvider` and `PaymentLauncher`.

For the view, `onCreateView` inflates `MatchesListingBinding`. `onViewCreated` converts the profile type with `toEngagementProfileType()` and falls back to `KmmProfileType.matches` when the argument is missing. Only `near_me` gets `setupNearMeSection`, `bindClickListeners` and `setupRecyclerView`.

The list itself uses a `MatchesListingAdapter` on `rvMatches` with a `LinearLayoutManager`. The adapter takes:
- the activity
- the profile type and `eventJourney`
- `TAB.MATCHES`
- the action listener
- the card-tap callback
- `profileData`
- a `ScrollListener` that forwards `MatchesUiEvent.ItemVisible(index)`
- the recent-visitors provider

I collect `viewModel.state` in `viewLifecycleOwner.lifecycleScope`, not the fragment's scope, so collection stops with the view and the adapter is never touched after the binding is gone. Only `MatchesState.Profiles` replaces `items`; other states leave the list alone for now. Last, I send `MatchesUiEvent.Init` with the profile type, journey, and the "ENTRY_SOURCE" argument, which defaults to -1 when the key is absent and becomes null when there are no arguments at all.

Card actions go through an `ActionStateListener<ProfileState>`. `ChatScreenState` launches `chat.ChatLauncher` with the state's data. `ProfileUpgradeState` calls `launchFromParams` with the state's data, or an empty map when that is null, plus the journey. Every other state is ignored, and the listener returns false so it does not claim to have consumed anything.

Opening a profile uses `requireActivity() as ProfileDetailLauncher` with `LaunchParams.FromListing`. It passes the tapped `ProfileId` as the landing item and the adapter's items filtered to `ProfileId`, so banners or other non-profile entries drop out of the paging list. It also passes `nearMeData` and the journey converted with `toKmmEventJourney()`. Both casts, to `ProfileDetailLauncher` and to `AppCompatActivity`, assume the host activity implements them. A host that does not will crash, so the hosting activities need a look.

Edge cases:
- Recreating the view re-sends `Init`, so the view model probably needs to tolerate repeated init.
- A tap before any `Profiles` state has arrived pages over an empty list.

Tests should cover:
- The default profile type is `matches` when the argument is missing.
- The near-me setup runs only for `near_me`.
- `Init` carries the right profile type and entry source, including -1.
- A `Profiles` state replaces the items, and other states do not.
- The profile-detail params contain only `ProfileId` items and land on the tapped id.
- Chat and upgrade states reach their launchers, with an empty map when the upgrade data is null.